The custom-font widgets (CustomAutoCompleteTextView, CustomEditTextView, CustomFontTextView) read their font name from the styled attributes by a fixed position. If the attribute set is ever reordered or extended, they can quietly read the wrong attribute. They should look the font name up by the attribute's own name.

Right now initFromAttributes obtains a TypedArray from StyleableAttributes.CustomFontTextView and calls values.getString(0), then hands the result to setCustomTypeface and recycles the array. The literal 0 quietly assumes the font attribute sits first in that styleable. That only holds while the declaration keeps its current shape. If another attribute is added ahead of it, or the order changes, the wrong string reaches setCustomTypeface and the typeface lookup goes wrong with no error.

I'll swap the literal for the generated index constant R.styleable.CustomFontTextView_typefaceAsset, importing com.solidmedia.R. I'm not hand-rolling a constant in StyleableAttributes, because that would just move the same assumption somewhere else. The same copy-pasted code exists in all three widgets, so each gets the same edit. One thing still needs a look: StyleableAttributes.CustomFontTextView should be the same array that R.styleable's index refers to. If it is a separately maintained array, its order has to match. A test should inflate each widget with typefaceAsset set and check that the expected font name reaches setCustomTypeface.